The class the codec registry uses for each known message encoding (its info plus whether the client advertises it) is called HeaderEntry. It is not a header at all. That name is also the one we want for an actual HTTP/2 header field, a name and value pair. Give the encoding entry a name that says what it is, and change nothing about how it behaves.

In HeaderCodec2, registering an encoding does the following. It walks the current map's values and copies each entry whose name differs from the new one. It puts the new entry last with its flag, then wraps the result as an unmodifiable map. Finally it fills a HashSet with the names whose entries are enabled. Every value in that map holds a FrameInfo and an enabled boolean, which describes a decompressor the client accepts, not a header. Keeping HeaderEntry on it is misleading, and it blocks the natural name for a wire header type holding name and value bytes.

I'd rather rename this entry than give the wire type a clumsier name, because HeaderEntry reads correctly for a name/value field. The work is a pure type rename in the loop, the two constructions and the cast in the enabled-set pass. Any other code that still refers to the old entry type needs a look, since it would now resolve to the header field type. A test should pin the behaviour down across the rename: re-registering a name drops the old entry, adds it at the end with the new flag, and the enabled set contains exactly the enabled names.